When two blocks on an answer card share a row number, and the second is the last block on that row, the second block disappears from the parsed page. Cards with several written blocks side by side lose questions. Every block must stay on its page, in row order.

In caculateQuestionCardInfo, each line is placed into page.questionCardLineList by begLineNO. If the last entry's begLineNO is greater than or equal to the new line's, the code scans for the first entry with a strictly larger begLineNO and inserts the line there. On a tie with the last entry, no entry is larger, so the scan finds nothing. The line is then probably never added. Items, sorted by itemSeq, and selects, sorted by selectSeq, use the same rule and have the same gap. I could add a fallback append after each scan. Making the guard strictly greater is smaller, though, and it appends ties after existing entries, which keeps them in arrival order. The same change goes in all three places.

The test builds rows 1, 3 and 3, where the last two are separate written blocks holding items 5 and 6. It then asserts that the page's answerLines is 3 and that questionCardLineList equals the input lines in order. This pins down both that nothing is dropped and that the tie is ordered. Separately, in the correctHomework lookup, the matching list entry is read after the write lock is released. I'll read it before unlocking.